The Robolectric UI tests for the wallet, withdraw, bank card, VIP and invite screens all share a helper class named after the Mine screen. They navigate with an open call that does not say which screen a tap should land on, and they check requests by searching a joined string. When a tap opens the wrong activity, or a request is missing, the failure is vague. I want each navigation step to name the screen it expects, request checks to be plain assertions, and the shared helpers to be usable from any screen's test.

Today these tests statically import MineSteps. `open(activity, id)` taps a view and hands back whatever activity comes next, with no check on which one it is. The withdraw test asserts on `sentAfter(before).contains(...)`, which is a bare substring search. Tests that start directly on a screen also repeat `Robolectric.buildActivity(...).setup().get()` followed by `StandIn.settle()`. The helpers are not really tied to Mine, so I'm moving them into a neutral Taps class. `open` will take the expected activity class, so in this file the withdraw tap on `R.id.withDarw` names AdvertisementActivity and needs that import. Request checks will go through `StandIn.sentSince(before, text)`, so StandIn owns the request log and can report what it actually saw.

The other test classes change the same way: the import swap, `start(...)` in place of the build-and-settle pair, `open` with a class, and `sentSince` in place of `sentAfter`. WalletTest's `open(mine(), R.id.mineBalance)` becomes `mine(id, class)`. The Taps helpers and `StandIn.sentSince` probably need writing or moving, and any remaining users of MineSteps still need a look. Each test should still pin down the same things: the request text after the `before` index, the activity that opens, and the toast and finishing state.